The call sites that build summary rows with StandardItemData do not agree on argument names. The cart uses one set (title, type, endSubtitle, options, leadingIcon). The payment screen, the event collector and the transaction detail screen each use their own mix (rowType, endTitle, icon, imageBackground, alpha, subtitle). The cart summary needs to build against the model's actual parameter names, and the other screens need to follow the same names. The goal is that all row-building code compiles and reads the same way, with no visible change to the rows: subtotal, taxes, discounts, total, tips, payments, refunds and remaining amount.

In the cart view model, the summary block builds a list of StandardItemData rows. It makes a subtotal row with a shopping-basket icon. Then it makes either one row per tax or a single combined taxes row. A discounts row appears only when the discount units are non-zero. The total row is Between when payments exist and Last when they don't. After that come a tips row when tips are positive and, only when payments are positive, a payments row, a refunds row when refunds are negative, and a closing remaining-amount row. Every one of these is built with named arguments: title, type, endSubtitle, options and, on the subtotal only, leadingIcon.

The trouble is naming drift. The same data class is built elsewhere with rowType, endTitle, icon, imageBackground, subtitle and alpha. The payment screen already mixes itemSubtitle with the short names. The data class can only have one real set of parameter names, so the call sites have to converge. The canonical set I'm aligning to is itemTitle, uiRowType, subtitleEnd, uiRowOptions, itemSubtitle, imageVector, imageColor and titleAlpha. In this file the cart needs only five of them: itemTitle, uiRowType, subtitleEnd, uiRowOptions and imageVector.

I'm renaming arguments at the call sites rather than adding alias parameters or a secondary constructor to StandardItemData. Aliases would keep both vocabularies alive, and the drift would just continue. Kotlin named arguments make this rename mechanical. Values, order and conditions stay exactly as they are. The row-type conditional on the total row, the options1/options2 split, and the toTaxAmountString call with the inclusive tag all carry over untouched. The trailing commas on the payments and refunds rows are harmless and I'll leave them.

A few things need care. The mapping is not purely one-to-one across files. In transaction detail, endTitle becomes subtitleEnd and alpha becomes titleAlpha, and the same applies inside a copy() call. That is easy to miss because copy uses the same parameter names. In the event collector, imageBackground becomes imageColor and subtitle becomes itemSubtitle. I also need to be sure that what each screen used to mean by "end subtitle" maps to subtitleEnd and not to itemSubtitle. The payment screen passes its amounts through itemSubtitle, and I'll leave that alone rather than reinterpret it. Any positional construction of StandardItemData still needs a look, because a rename won't flag it if the types happen to line up.

Beyond this file, the payment screen view model, the event collector and the transaction detail view model all move to the same names. Other builders of StandardItemData probably exist and need the same treatment. The compiler will point at any named argument that no longer exists, which makes this safe to sweep. Previews or fixtures that construct rows directly should be swept too.

A test should pin the cart summary output for a sale with:
- taxes, both in the separate-tax and combined-tax branches
- a non-zero discount
- tips
- a payment and a negative refund

It should assert the sequence of rows and each row's itemTitle, uiRowType, subtitleEnd and uiRowOptions. In particular, the total is Between when payments are positive and Last otherwise, the remaining row is Last, and only the subtotal carries the basket imageVector. A similar check on the transaction detail description update would confirm that the copy still sets subtitleEnd, itemSubtitle and titleAlpha as before.